When a user whose email is already registered signs in on the existing-account email screen and then verifies their email, the app does not carry on. It should behave like the normal login flow and continue to the app once verification succeeds.

Right now showVerifyEmail in AccountExistsEmailActivity starts VerifyEmailActivity with a bare intent and calls finishAffinity, so nothing tells the verify screen that the user arrived from a login. VerifyEmailActivity probably branches on a Const.CAME_FROM_LOGIN extra to decide where to go after a good code. Without that extra it likely takes the non-login path, and since the back stack is cleared the user is stranded instead of reaching SplashActivity.

The fix is to put CAME_FROM_LOGIN set to true on that intent. This reuses whatever flag the regular email login already sends, instead of a new flag or special handling in VerifyEmailActivity. The key name must exactly match what VerifyEmailActivity reads, and I still need to check how it defaults when the key is absent. The test should cover the whole path: a Facebook login with a taken, unverified email leads to the account screen. There, entering the password leads to the verify screen, and entering the mailed code must start SplashActivity.